Paying an invoice by transfer from the receivable detail screen loses details the salesperson entered. The bank chosen in a transfer row is kept only for some accounts. For a normal transfer account the row's bank stays empty. The date picked with the calendar icon appears in the field, but it is not kept with the row, so the saved receivable has no transfer date. Saved transfer payments must record the bank account and the date the user chose, along with the number and the amount. Collections need them to match transfers against bank statements.

In MultipleTransferAdapter the bank spinner's onItemSelected stores the account ID in the row's TransferLayout only when getIsEpayment() equals "Y". In every other case the row keeps its earlier selectedBank, which is null for a new row. The date picker's OnDateSetListener formats the picked date and writes it to edit_transferDate, and the row's TransferLayout date is never set there. The TransferLayout class doc even says the adapter never sets date. The save reads the row model, so a transfer paid into an ordinary bank account reaches the database with no bank and no date. It does get the number and the amount, because the adapter fills those on the model.

The "Y" check looks backwards, or left over. The list the spinner draws from probably holds only non-e-payment accounts, but that needs a look where accountBankList is filled. If so, the condition never holds for a real transfer account. I'd rather drop the condition than invert it. Whatever the user picks in that spinner is the account they mean, and filtering belongs where the list is built. For the date, I write the same formatted text into the row's TransferLayout right after setting the EditText. That way the model and the field can't drift apart, and the model gets the same format that appears on screen. I use getAdapterPosition() as the other handlers do. I update the TransferLayout Javadoc so it stops saying date is never set.

Edge cases: a row where the user never touches the spinner. The spinner's first selection probably fires onItemSelected on layout, so the first account is likely recorded by default. That seems better than null, but it is worth confirming. A row whose date is never picked still saves without one, which is unchanged.

The test goes in ReceivableDetailActivityTest. It seeds the visit data and inserts the data set's ACCOUNT feed through AdminManagerDaoJson.insertAccount, the way the download stores it. It checks in, opens receivables and starts paying the invoice by Transfer. In the first row it selects the Mandiri account. It re-lays out the list so the selection callback runs, then enters number TRF-01 and amount 60000. It picks 2030-01-31 through the DatePickerDialog and saves. It asserts the "Pembayaran Selesai" toast, transfer 60000, transferBank "ACC01", transferNumber "TRF-01" and transferDate "2030-01-31". The bank and date checks fail today.